The trip date/time picker dialog loses or mixes up values. Opening it can change the saved specific hour before the user has confirmed anything. Moving the day wheel to today can change the time type behind the user's back. The checkbox clicks show the previously saved date and hour, not what is currently on the wheels. Setting the time type from code leaves old flags set, so switching between morning, afternoon and specific time can leave more than one active, and type 0 does nothing. Saved values should change only on confirm, and the preview should match the wheels.

When the dialog opens, it builds the start-time list and calls catchStartTimes on it before composing timeTv from mTimeD and mTimeH. That helper probably moves mTimeH to a valid start slot, which means the committed hour changes just by opening the dialog. I'll save mTimeH before the call and restore it right after. That way the wheels can still be positioned by catchStartTimes, but the committed value and the timeTv label stay as they were. I'd rather not change catchStartTimes itself, because other callers may depend on what it does now.

In the day wheel listener, switching to today swaps the hour adapter to startTimes and moves the current item, but tempTimeH is never updated, so the pending hour can point to a slot that is no longer listed. I'll set tempTimeH from the adapter item at hour.getCurrentItem() after the index is clamped. The same branch also calls setTimeType(cbOne, cbTwo, cbThree) after forcing the checkboxes for the after-13:00 case. That call probably writes the AM/PM/TM flags straight away, which commits a type change the user never confirmed. What this branch actually needs is the visual side effect: when cbOne ends up checked, the hour wheel becomes visible and the day wheel gets its left padding back via ScreenUtil.dp2px with 20.0f. I'll do only that here and leave the flags to the confirm path.

The three checkbox click handlers write mTimeD or mTimeD plus mTimeH into autoTestValue. Those are the committed values, not the current selection, so I'll switch them to tempTimeD and tempTimeH. The toast guard for past times stays as it is.

setTimeType(int) never clears AM or PM, and its own comment says it never clears any flag, even though cases 1 and 2 set TM to false. Going from type 1 to type 2 leaves AM true, and 0 is ignored, so returning to the specific time is impossible from code. I'll make cases 0 through 3 set all three flags explicitly, with 0 meaning TM only. I'll leave other values as no-ops, as before, and update the doc comment. I still need to check that case 3 sets both AM and PM and clears TM.

Tests should pin down the following. Opening and dismissing the dialog leaves mTimeH unchanged. Scrolling the day to today after 13:00 leaves the flags untouched until confirm, and tempTimeH matches the visible hour. The checkbox previews show the wheel values. Calling setTimeType(1) and then setTimeType(2) leaves only PM set, and setTimeType(0) leaves only TM.